The order list has three sort/refresh problems. A pull-to-refresh with no network shows the no-connection message but leaves the refresh spinner running and the list stuck, so later pulls cannot reload. The reset button in the sort dialog stores the sort field and direction the wrong way round, so the default newest-first QuoteID order is never restored. Tapping an already-active order-number sort direction does not reset the sort. All three should work as users expect, and tests should cover the offline refresh and the reset.

In TabFragment's refresh path, isRefreshing is set to true and the swipe spinner is started. When wsObj.isInternetOn() is false, only the no-connection message is shown. updateUI() never runs, so the spinner and isRefreshing stay set, and later pulls only clear the list until some load finishes. The fix is to call updateUI() in the offline branch. That ends the refresh right away and reuses the normal completion path. I would rather not clear the flags by hand there.

resetProductSort() writes "desc" into orderSortBy and "QuoteID" into orderSortType. That is the reverse of what the sort buttons write: orderSortBy holds the field and orderSortType holds the direction. Swapping the two values fixes reset. The order-number toggles have a separate problem. They compare orderSortBy, which holds an API key such as "orderno", against the localized label from getString(R.string.order_no_sort), so the reset branch almost never fires. The label is already kept in orderSelected, so the toggles should compare that. The desc toggle needs the same change. The other sort fields' toggles probably use the same pattern and need a look.

For tests in OrderListTest: go offline by setting a null active NetworkInfo on the shadow ConnectivityManager, pull to refresh, and assert the swipe container is no longer refreshing. Then restore the network, pull again, and wait for 20 results. For reset: open the sort menu, click reset_button, assert orderSortBy is "QuoteID" and orderSortType is "desc", and wait for the list to reload in that order.